The message list binds each row's outlined text through a view type whose name and label setter don't match the current UI widget. Row rendering should use the main temp text widget and its standard text setter, so messages keep showing their text with the same size, shadow and colour.

Right now `MessageAdapter.getView` finds `R.id.my_temp`, casts it to `TempAdapter` and calls `setLabel(message.text)` after setting size 20, a shadow and red colour. The widget is moving to `TempAdapterMain`, which probably exposes `setText` rather than `setLabel`. `TextItemAdapter` switches its six `m_text` casts to the same class, so the renaming spans the project. I'll change the import, the cast and the setter call, and keep `setSize`, `setShadow` and `setColor` as they are. I'm assuming the new class keeps those signatures, which I still need to check.

Other places need a look too. The layout XML for `my_temp` has to declare the new class, or the cast fails with a ClassCastException at runtime. Any remaining `TempAdapter` or `setLabel` references elsewhere need the same update. A test should inflate a message row and assert that the widget shows `message.text` with the given styling.